When a driver opens the settings from his main screen's version text and taps 退出登录, he is logged out, but the driver main screen stays open behind the settings. The main screen should close as soon as he logs out there. Otherwise he lands back on a main screen with no user behind it. The tests should cover this path end to end.

Today SettingActivity's logout clears the user, finishes with RESULT_OK and sets a result. DriverMainActivity opens the settings with a plain startActivity from the tv_code click, so nobody receives that result and the main screen survives the logout. The fix belongs in the main screen. It should start SettingActivity for a result under a request code and finish itself in onActivityResult when the code matches and the result is RESULT_OK. Cancelling out of the settings must leave the main screen open. Clearing the user inside SettingActivity stays as it is.

The existing SettingActivityTest case, logoutForgetsTheUserAndTellsTheMainScreen, only checks the settings screen's half of the exchange. That half matters only together with the main screen, so I'm moving it into DriverMainActivityTest. There the test opens the main screen and clicks tv_code. It takes the started-for-result intent, builds SettingActivity from it and clicks logoutBtn. It feeds the result back through receiveResult and asserts that main is finishing and that SDApp.getUser_2() is null. In SettingActivityTest I drop the test and the now unused Activity import, and update the class comment to point at the driver test.